The home screen's banner carousel always shows the images bundled with the app. It ignores the banner images the server returns and the ones cached from earlier, so remotely managed banners never appear. It should show those images, and fall back to the bundled ones only when none are available.

Right now loadBanners builds an images list and a titles list first. Judging by the task, the images come from the server response or a cache. It then fills listImageIds from bannerImageIds and hands only listImageIds to bannerView.setImages, so the images list it just built is thrown away. The fix is to pass images when it has entries and keep listImageIds as the fallback when it is empty. I also update the method comment to describe that behaviour.

The fallback matters on a first launch with no network, where images is probably empty, and the banner must not start with nothing to show. GlideImageLoader probably has to load both URL strings and resource ids; I still need to check that. A test should pin down both cases: with server or cached images present, the carousel shows those, and with none present, it shows the bundled bannerImageIds.